The guide pager adapter and the view recycler cast elements to View when reading from collections that are already typed to hold views. These casts are noise and probably trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In GuidePagerAdapter, destroyItem and instantiateItem read from this.pages and cast each element to View before passing it to removeView or addView, or before calling setOnClickListener. If pages is declared with View as its element type, and I should confirm the field's declaration, then get already returns View and the cast does nothing at compile time or at run time. The same holds in the view recycler, where scrap.get(key) is cast to View. I will drop the casts rather than change the collection types, because the types already carry the information and changing them would spread further.

The logic stays the same. instantiateItem still adds the page at position modulo pages.size() but sets the listener on the page at the unreduced position, and the try/catch still swallows any out-of-range error. That difference is worth a later look, but I will leave it unchanged here. No new test is needed. The existing paging and recycling behaviour, plus a clean compile, should show that nothing has changed.